Callers across the song adapters and dialogs reach PlayActivity and SongDownloadManager through inconsistent names: launch, startPlay, isDownedSong, isDownloading and busy. The names need to be made uniform so that the play-launch call and the downloaded-song check read the same everywhere. This adapter also needs to match.

In this adapter, the action-8 chorus branch opens playback with PlayActivity.launch. The cancel path skips songs that are already downloaded by calling SongDownloadManager.isDownedSong(song.getSongId()). Sibling adapters use different names for the same operations. DownloadedSongAdapter uses startPlay and ChorusDownloadDialog uses launch. There are also two download-state fields, isDownloading and busy. The callers are being moved to a single vocabulary: PlayActivity.start, isSongDowned, and a downloading flag. Renaming only the other files would leave this adapter calling names that probably no longer exist, so it has to change in step.

The change here is just those two call sites. The arguments and the early return for a downloaded song stay the same, so behaviour should be unchanged. I still need to confirm that PlayActivity.start takes the same four arguments and that isSongDowned accepts the song id as this adapter passes it. I should also search for any remaining callers of the old names. A compile check across the project is the main test. Beyond that, a cancel on a downloaded song should still return without cancelling, and action 8 should still open playback.